On the affirm-release screen, if submitting the task comes back as a failure (a response without a usable task id), the release button stays greyed out. The user cannot retry without leaving the screen. The button should become tappable again after a failed release.

When the user taps the release button, onViewClicked disables affirmReleaseButton and calls releaseTaskPresenter.releaseTask. The comment there says the button stays disabled until showError or a successful onPayPageInfo turns it back on. The release callback only handles the success path: it reads the tid from data.getBody() and asks the presenter for pay page information. When the result is not a success, nothing happens, and no error path re-enables the button. The user is stuck with a dead button.

The fix is an else branch in the release callback that sets affirmReleaseButton enabled again. I will also update the comment in onViewClicked so it lists a failed release as a third way the button comes back. I am not re-enabling it on success, because the double-submit guard has to hold until onPayPageInfo runs. A test should check that the button is disabled after a tap, enabled again after a failed release response, and still disabled while the pay page request is pending.